The main screen's sport and mine tabs show nothing: they fall through to an empty placeholder page, so only home and device do anything. The top-right menu on the home and device tabs offers only "add device". That leaves users of earbuds with no way from the watch side into the earbud mode. The sport and mine tabs should show real pages, and the menu should also let users switch to choosing between watch and earbuds.

Right now the method in MainUIActivity that builds a tab's page switches on the tab's string resource. It returns HomePageFragment for R.string.tab_home and DeviceHomeFragment for R.string.tab_device, and anything else gets a bare `new Fragment()`. So the sport and mine tabs, if they are in the tab list, open blank. I'll add cases for R.string.tab_sport returning SportFragment and R.string.tab_mine returning ZhMineFragment. SportFragment is the same class the earbud host uses for its sport tab, so the two modes share one sport page. The default branch stays as a fallback.

In showMenuDialog, the menu list gets a second entry using headphone_switch_to_headset and the icon_dialog_switch drawable. The callback keeps addDevice() for option 0 and sends every other option to SelectBusinessActivity through Navigator.INSTANCE.start. That `else` is broad: if someone adds a third item later, it would also open the mode chooser. A check on index 1 would be stricter, but with two items it behaves the same. I should check that the string and drawable resources exist and that SelectBusinessActivity is declared in the manifest. A test should pin down three things: the sport tab yields a SportFragment, the mine tab yields a ZhMineFragment, and the second menu option starts SelectBusinessActivity while the first still calls addDevice.